The GIF picker screen can crash when the current pager page is not a GIF selection page, or when there is no current page at all. Hiding or closing the picker also leaves the keyboard listener attached and the tree view shifted out of place. The picker should quietly do nothing when no GIF page is showing, and it should clean up after itself when it is hidden or destroyed.

In `findGifItem`, `applyItemToCurrentPage`'s sibling, and `applyMediaToCurrentPage`, the current fragment from `pagerAdapter?.currentFragment` goes through a hard cast to `GifSelectFragment`. When the adapter is null or the page is some other type, that cast throws before the `?.` that follows can help. A comment claims every page from setupPager is a GifSelectFragment, but the current fragment can still be null, for example before the first page is attached. Switching to the safe cast `as?` makes a missing or unexpected page return null or do nothing, which is what the nullable return of `findGifItem` already implies. I'm leaving the `pagerAdapter!!` count checks alone. The comment says they throw if called before setupPager, and changing that is a separate decision.

The other problem is lifecycle. `onHiddenChanged` adds the keyboard listener when the fragment is shown but never removes it when hidden, and `onDestroyView` does no cleanup. So the listener can outlive the view and keep moving `treeView`. I'll call `removeKeyboardListener()` in the hidden branch and in `onDestroyView`, and reset `treeView.y` to 0 there. I still need to check that `removeKeyboardListener` tolerates being called when nothing is registered. Tests should check that a non-GIF or null current page no longer crashes these methods. They should also check that hiding the fragment or destroying its view detaches the listener and leaves `treeView` at y 0.